In the bind-phone dialog, the request that sends a verification code goes through the request path that can switch to a different domain. The captcha request should stay on the fixed domain, like the other calls this dialog makes, so that the code is sent and later checked against the same server.

BindPhoneDialog already imports both LanvoLorSDKMasterAsyTask and LanvoLorSDKMasterNoChangeDomainAsyTask, and the send-captcha call to "/v2/user/send_captcha" currently goes through LanvoLorSDKMasterAsyTask. Going by the names, that task may swap domains, while the other keeps the configured one. If the captcha is issued through one host and the bind request is then checked on another, the code probably won't match. So I'll route send_captcha through the NoChangeDomain task. It takes the same doPost arguments: context, path, params, the loading text, the false flag, and the CSMasterHttpCallBack. That makes the swap a one-word change, and the callback's parsing stays exactly as it is.

With that swap, LanvoLorSDKMasterAsyTask is no longer used in this file, so its import goes away. I should still check whether other dialogs use the domain-switching task for captcha or bind calls, and whether they need the same change. A test should assert that send_captcha and the bind call go to the same base domain, even after a domain switch has happened elsewhere in the SDK.